VoucherAvailableStoreActivity names the fine-location permission as a raw string in two places: where it asks for the permission on startup, and where requestLocation checks whether it was granted. A typo in either string would compile without complaint and quietly break location-based store loading. Both places should refer to the permission through the platform's named constant, as the other store screens do.

Right now the activity passes "android.permission.ACCESS_FINE_LOCATION" as a literal string array to ActivityCompat.requestPermissions with request code 5566. requestLocation passes the same literal to ContextCompat.checkSelfPermission and compares the result with PackageManager.PERMISSION_GRANTED. The value is correct today. The risk is that a hand-typed string is checked by nothing, and the request and the check could drift apart without anyone noticing. CouponApplicableStoreActivity already uses Manifest.permission.ACCESS_FINE_LOCATION, so I'm matching that style here. I import android.Manifest and use the constant in both places.

The constant resolves to the same string, so behaviour should not change. The request code stays 5566, and the permission check still compares against PERMISSION_GRANTED. I'm leaving the magic request code alone because the comment already ties it to onRequestPermissionsResult. A test only needs to confirm that location still loads after the permission is granted, and that stores still load without a location when it is denied.